Several activities use bare numbers where Android or our own code has named constants: a popup background colour, a handler message code, API levels, player types and file modes. This makes the code hard to read and easy to get wrong. They should use the named values with no change in behaviour.

In the create-order activity, the popup gets its background from a ColorDrawable built from the literal 0. That literal is fully transparent, and Color.TRANSPARENT has the same value, so switching to it changes only how the code reads. A background drawable is still set, and the outside-touch dismissal configured next to it stays the same. The handler's switch has a literal case 3 that shows the "获取月嫂订单价格失败" toast. I want that case to use the price-failure message code by name, so the case cannot drift away from the code that sends the message.

That code has to be a compile-time int constant equal to 3, or the switch will not compile or will route differently. I still need to check that the price request sends its failure message with the same constant. Cases 1 and 5 keep their numbers in this pass. The sibling activities get the same treatment: VERSION_CODES in place of API numbers, MODE_PRIVATE in place of 0, and NiceVideoPlayer.TYPE_NATIVE in place of 222. A test should confirm that a failed price request still shows that toast and that the popup background is still transparent.